When the statistics screens record several events in quick succession, some of them can go missing. This happens when an event is recorded while the event handler's worker is still busy writing the previous one. A later event may then never be written to the session's log files, so it is never uploaded either. Every recorded event should reach a body file, or be uploaded from a full one, however closely the events follow each other. A test should cover back-to-back recording.

EventHandler keeps a task list and a command queue. mIsBusy is true only while a command runs on the worker thread, and while it is set addTaskToCommand queues nothing. The worker calls addTaskToCommand inside the run itself, right after clearing mCurrentTask. At that moment mIsBusy is still true, so the call does nothing. The finally block then resets mCurrentCommand and mIsBusy and stops there. Suppose a second and third event arrive during a slow write. They land in mTaskList, find the worker busy, and get no command. Once the run ends, no one queues them until some later event comes in, and possibly never.

The smallest fix is in the place that ends the run. Right after mIsBusy goes false, if mTaskList is not empty, I call addTaskToCommand so the waiting tasks get a command. I would rather not drop the busy guard, because that invites overlapping commands, which is what the flag prevents. The in-run call stays as it is, but its comment should say honestly that it queues nothing while the command runs. Updating the doc on mIsBusy keeps the contract clear.

For the test, I hold EventHandler.getInstance()'s monitor while recording three click events, with a 200 ms pause after the first. This probably keeps the worker inside the first event, as a slow write would, while the other two are recorded. I assume the handler synchronizes on itself, and that needs a check. The test then waits until each label appears in a body file of the log dir, or has been uploaded. Reading a body file can race with its upload and deletion, so an IOException just falls back to the uploaded check.